The community "invite profile" bottom sheet has no real body. It should show the current candidate the same way the find screen shows a card, with skip and invite buttons and a way to open or report the profile. While no candidate is ready, it should show a loading indicator instead of an empty sheet.

When a candidate is being stamped, that card should fade out the way the find screen's leaving card does. The buttons should be inactive while offline or while a swipe is still being processed. Without this, the sheet cannot be used to invite anyone.

Right now `requestSwipe` takes the profile id from `value.card.profile.id` on the `Content` state. The view model now fills `Content` with the find screen's UI model, built by `buildFindUiModel(profile, basicProfile)`, so the field is `model` and the id has to come from `value.model.profile.id`. The sheet file also has nothing that renders the sheet's body. There is the drag handle and the swipe plumbing (`swipeAction`, `swipeProfileId`, `pendingSwipe`, `stampProgress`, `requestSwipe`), but no composable that turns the state into a card with actions.

I want a single composable for the body that reads `state.value` and branches on it. If the state is not `Content`, it shows a `CircularProgressIndicator` centred in a full-width box 200.dp high and returns early. I prefer that to drawing the card with placeholder data. The loading state and the `Finished` state that the view model can emit both get a stable, fixed-height sheet instead of an empty one. If the state is `Content`, I reuse `FindContent` inside a box that fills the width and 0.9 of the height. I pick that over a separate card layout so the invite sheet looks and behaves like the find screen and I don't have to maintain two card designs.

The fade uses `FindContent`'s `leaving` parameter. I map `swipeAction` to `FindSwipeDirection.Invite` or `Skip`, but only when `swipeProfileId` equals the profile now shown. That guard matters: after the view model moves to the next candidate, a stale `swipeAction` would otherwise make the fresh card appear to be leaving. `canAct` is `connectivityState.value && !pendingSwipe.value`, so taps do nothing offline or mid-swipe. `onAction` goes through `requestSwipe`, which still checks `canStartSwipe()` and that the state is `Content`, so a double tap can't start a second swipe. `onReport` hands `value.model.profile` to `onProfileClick`.

The signature also takes `scope`, `sheetState`, `onDismiss` and `isAuthenticated`, which this body doesn't use yet. I probably need to check the call site, where the sheet will call this, to decide whether they belong here or should be dropped. The file needs imports for `fillMaxHeight`, `height`, `CircularProgressIndicator`, `SheetState` and `CoroutineScope`. I should also search for any other reader of `Content.card` that needs the same rename to `model`.

Tests should pin down four things:
- A non-`Content` state renders only the progress indicator.
- `leaving` is set only when `swipeProfileId` matches the displayed profile, with invite and skip mapped to their directions.
- The actions are disabled when offline or when `pendingSwipe` is true.
- An action records `swipeProfileId` from `model.profile.id` and starts the swipe with `like` true only for invite.